Across the list adapters, the `convert` override has its parameter names swapped. The view holder is called `item` and the data bean is called `helper`, which is the opposite of the usual BaseQuickAdapter convention. This makes every adapter confusing to read and easy to get wrong when editing, for example by calling a bean getter on the holder. A few other names are also unclear: a Retrofit protocol named after a different feature, a list parameter named `DryRun`, and a topic string named `disPoint`. Behaviour must stay exactly the same. Only the readability of the code should change.

In the note adapter, `convert` currently takes a `BaseViewHolder item` and a `NotesBean helper`. The body therefore reads `item.getView(R.id.tvUserName)` and `helper.getNotes()`, the reverse of what a reader expects from BaseQuickAdapter code. The edit-click listener builds a `TestExamBottomPopup` with `helper.getNotesID()` and `item.getView(R.id.tvNoteContent)`, and that is exactly where the swapped names hurt most. The note-saving method builds a Retrofit `PersonalProtocol` but stores it in a variable called `publishProtocol`, which suggests it belongs to some other feature.

The cleanest fix is to swap the two parameter names in `convert` so the holder is `helper` and the bean is `item`, then update every use in the body, including inside the anonymous click listener. The alternative would be to leave the names alone and add comments, but that keeps the trap in place for the next editor, and the same swap appears in several adapters. So I am renaming consistently across all of them: MineAnswerAdapter, DryRunRankAdapter, ChapterErrorListAdapter, ChapterTagListAdapter, CurrentDryRunItemAdapter, and probably others that still need a look. In MineAnswerAdapter I also rename the constructor list from `DryRun` to `data` and the topic local from `disPoint` to `topic`. In the note adapter, `publishProtocol` becomes `personalProtocol` to match its type.

Since this is a rename, the main risk is missing a reference or mixing the two names up partway through. I need to check every `getView` call against the holder and every getter against the bean, especially inside the listener, which captures both variables. A mismatch there would not compile, because `BaseViewHolder` has no `getNotesID`, so the compiler catches most mistakes. In DryRunRankAdapter, `getItemPosition` takes the bean, so those calls move to `item` as well. The `tvNoteContent` field assignment stays a field assignment. The Retrofit builder, the request body and the enqueue callback are otherwise untouched.

No logic changes, so a test should pin down that the output is the same as before. Each adapter should still bind the same text and visibilities for a given bean. The note edit popup should still receive the note's ID and the content view. The rank adapter should still show medals for positions 0 to 2 and "NO." plus orderNo + 1 for later rows. A successful build plus a quick manual pass over each list screen is probably enough here.